The greeting card editing screen no longer builds. The greeting card model now uses capitalized property names such as Title, Message, Signature, Time, ThemeId and FromId, but this screen still reads and writes the old lowercase ones. It also calls the immersion bar through terse, unclear method names instead of the library's descriptive API. The screen needs to compile against the current model and library again and behave exactly as before: the Done button and preview rules, the date picker, theme selection, and sending.

This activity keeps a single greetingCard as its working state. The text watchers store trimmed title, message and signature on it. The date picker's right click copies the picker calendar into its time. selectTheme and the resource-load listener keep its themeId in step with the activity's own themeId field. Send stamps fromId onto it just before posting. refreshDone, the play-intercept check and the send guard all read these fields. Every one of those accesses uses lowercase names, and the model now exposes them capitalized, so none of them resolve.

The same problem shows up in other screens. GreetingCardsActivity reads item.themeId, item.time and item.fromId, and it reads nickName on the looked-up user, which is now NickName. The contact list, chat settings and greeting cards screens call ImmersionBar through single-letter methods like X, Y, C0, j0 and a helper h_2.c. Their intent is unclear from the names alone. They are standing in for keyboardEnable, statusBarColor, transparentStatusBar, setOnKeyboardListener and ImmersionBar.getNavigationBarHeight. Here setupToolbar calls W(false), which I read as keyboardEnable(false), and the date dialog's onImmersionBarReady calls C0(), which maps to transparentStatusBar(). Before I settle on those two pairings I need to confirm them against the library, because a wrong mapping would compile and still change how the keyboard or status bar behaves.

One option is to add lowercase alias properties to the model so this file stays untouched. I'm not doing that. The other screens are moving to the capitalized names, and two sets of names for the same field would invite drift, especially for themeId, whose empty value carries meaning. Renaming at the call sites keeps one source of truth. The immersion bar calls get the same treatment: calling the library's named methods directly is clearer than keeping opaque names, and it lets the h_2 import go away where it exists.

The rename must not change any behavior, so I need to keep each condition exactly as it is. refreshDone disables Done when any of title, message, signature or theme is null or empty, or when time equals 0L. The intercept check blocks playback unless the three texts are non-empty and time is not 0L, and it deliberately ignores the theme. The date picker seeds the calendar only when time is greater than 0. The text watcher refreshes the preview only when the theme id is non-empty. The load listener still clears both themeId copies before it calls refreshDone. In non-editing mode the theme is still seeded from the first adapter item. The KDoc on the themeId field and the comment on onRightClick mention the property by name, so they need updating to match.

Other files are part of the same job: GreetingCardsActivity, IMContactListActivity (which also switches friendItem.sessionId and sessionType to id and type), and IMChatSettingsActivity, which loses the h_2 import and has its comment about groupChat.creatUserId renamed to CreatUserId. I still need to look through the rest of the project for remaining lowercase greeting card accesses and leftover single-letter ImmersionBar calls.

For testing, the first bar is that the module compiles. Beyond that, I want to pin down that Done stays disabled until all five fields are set and turns on once they are. Preview play should show the missing-inputs tip when the date is unset, even if a theme is chosen. Confirming the date picker should write the chosen time onto the card. Sending should carry the fromId. Opening an existing card should populate the title, content, signature, date and theme from the capitalized fields.